Several two-argument lambda classes, such as DelegatingLambda and the content and icon lambdas, implement a project-local interface u2.e_2 whose entry point is j. They should instead be ordinary Kotlin two-argument functions, so Compose and coroutine code can call them without an adapter.

Today DelegatingLambda implements u2.e_2 and exposes its body through j(Object, Object). That body casts the first argument to the composer type P.p_2 and reads the second as an Integer. Code that expects a standard kotlin.jvm.functions.Function2 cannot take these objects directly, and the name j says nothing about its purpose. I'll switch the implemented interface to Function2<Object, Object, Object> and rename j to invoke. The body stays as it is, so behaviour is unchanged. I'm keeping the untyped Object parameters rather than narrowing the generics to the composer and Integer types, because the casts already live in the body and the same shape has to fit the SuspendLambda subclasses.

The same switch has to happen in the sibling classes: IconLambda, LabelText, ModifiedLabel, ExpandableMenu, LabeledButton, ThemeContent, WrappedContent, HistoryScreenContent, TextLambda, ContentLambda and the two suspend lambdas. Any caller that still invokes .j on these objects probably needs updating too, and whether u2.e_2 still has other implementers needs a look. A test should pin down that a DelegatingLambda passed where a Function2 is expected runs the same composable path through invoke.